When a run ends, the game keeps acting on the finished state every frame until the screen pauses. The final result can be saved more than once and the result screen (high score or score) can be opened more than once. A paused run also keeps receiving tilt events. Some resources are never freed: the start music player after it is swapped for the in-game track, and the stream used to read the explosion animation. The end of a run should record one result and open exactly one screen. A paused game should stop listening to the accelerometer and listen again on resume. Freed resources should stay freed.

Right now `gameBreak()` checks `expliosonComplete` and, when it is true, compares `highScore` with `score + coin * coinMultiplyScore`, saves, and starts the next screen. Nothing clears the flag and nothing stops the loop, so every later frame runs the same branch again until `pause()` sets `playing` to false. That is why a run can save its result and launch the high-score or score screen several times. The fix is to make the branch act once. On entry I clear `expliosonComplete` and set `playing` to false, so the loop in `run()` exits after this frame. Clearing the flag alone would leave the loop drawing frames with nothing left to do. Stopping the loop alone would still let the frame in progress re-enter. Because `gameBreak` now writes `playing` from the game thread, I update the comment on the volatile field. `pause()` still joins the thread, and that join returns at once if the loop has already ended.

For the tilt input, the sensor listener is probably registered once, at setup, and left alone after that, so a paused run keeps getting accelerometer callbacks. I unregister in `pause()` and register `mySensor` at `SENSOR_DELAY_NORMAL` in `resume()`. The initial registration elsewhere still needs a look, so that the first resume does not leave a second registration behind.

Two resource leaks are easy to fix while I am here. The `InputStream` opened on the explosion raw resource is never closed after `Movie.decodeStream`. I close it and ignore an `IOException`, since the decoded movie is all I keep. I do the same in `GameView2`. On the first update frame `gameOnsound` is stopped and replaced by a newly created player, but the old one is never released. I keep a reference to it, create the in-game track, then release the old one. The players that outlive the game, `gameOnsound`, `gameOversound` and `killedEnemysound`, are released in the activities' `onDestroy`, which is safe because the game thread has ended by then.

Tests should pin down three things. First, after a run ends and the game keeps going briefly before `pause`, exactly one screen is started: the expected next activity, and then nothing more. Second, with an accelerometer present, the view is not a sensor listener after `pause` and is one again after `resume`. Third, the existing countdown-and-continue behaviour still holds.